In the total exchange report, the salesperson name shown in each row and the name used when searching by staff name come from two separate lookups. One runs when a row is drawn, the other runs for rows not yet drawn. If the two disagree on a match, a row can show one name but be found, or missed, by a search for a different one. The displayed name and the searchable name should always agree. Unmatched rows should still show "--".

Right now the adapter's getView does its own lookup. It reads es_salesperson and, when it is non-empty, loops over mStaff comparing mu_mobile with equals. On a match it takes mu_contact, stores it as staffname on the row, and displays it. Otherwise it displays "--". The search path instead calls fillStaffName on any row lacking staffname. Its comment says this happens "as getView would", and that the match is exact, case-sensitive and on trimmed text. getView does no trimming, so the two paths can probably give different answers for the same mobile number. That is the bug: two copies of one rule that have already drifted. Rather than patching the loop in getView to trim as well, I will have getView call fillStaffName and display staffname when present, or "--" otherwise. That leaves one place that defines the match, and the search comment can say "as getView does".

Some things still need checking in fillStaffName. It must leave staffname unset when there is no match or the mobile is empty or null, so "--" still appears in those cases. It must not store a null mu_contact, since containsKey would then be true and the row would show null. getView calls it unconditionally, so a row rendered before mStaff finishes loading can pick up its name on a later bind. A test should pin down that a mobile differing only by surrounding whitespace gives the same name on screen and in search, and that rows with no match or an empty mobile show "--" and are not found by name.